The tile display size in the puzzle scene's setup is computed by boxing the float result into a Float and calling intValue on it. That is a roundabout way to truncate a float to an int. I want the same truncated integer size computed directly, with no behaviour change and the explanatory comment kept accurate.

Today imgDisplayWidth and imgDisplayHeight come from Float.valueOf(552/cols*scale.x).intValue() and the same form with 400/rows and scale.y. The divisions 552/cols and 400/rows are integer divisions. Their results are multiplied by the scale components as floats, and intValue then truncates toward zero. The existing comment's example (3 columns, 4 rows at scale 1 giving 184 × 100) describes exactly this. The boxing step adds an object allocation and hides the fact that this is just a narrowing conversion.

A primitive (int) cast on the same expression truncates the same way, so the values stay identical. That holds for NaN, which becomes 0, and for out-of-range values, which saturate. I'm not switching to Math.round or a float division before scaling, because either would change tile sizes. The comment mentions intValue, so it needs rewording to say "the int cast". A test would pin 3×4 at scale 1 giving 184 and 100, plus a fractional scale confirming truncation.